The match detail screen still uses the old, unclear names for the date string it parses and for the host activity's observer hook. It should use the clearer names now being adopted across the app, so it stays consistent and keeps building. Behaviour must not change.

In the date formatting path, the fragment builds a SimpleDateFormat with the device default locale and parses date.rawDate. A ParseException comes out on bad input, so the null branch is reached only if parse returns null. In view setup, it wraps ObserverCallback(13, this) in an ObserverWrapper and registers it on activity.detailEvents. That callback applies the top system-bar inset to centerGuideline, so "detailEvents" misdescribes what the activity holds. The date field is likewise just the input string fed to the parser, so I'm moving these references to inputString and observerRegistry. I'm not keeping aliases for the old names, because two names for one field would undo the point of the cleanup.

This is purely a rename. The parse pattern, the locale handling, the lifecycle owner and the wrapper kinds stay as they are. I still need to find every other reader of rawDate and detailEvents in the project and update it in the same step, or the build breaks. A test should pin down two things: a known date string still formats to the same translated text, and applying window insets still sets the guideline to the top inset.